The LiftFiles and LiftArchive plugin tests each carry their own private helper for reading the error message out of a refused reply. Start repeats the same lookup inline. That reading should live in one place, beside the other shared test-host helpers, so all three stay in step.

Right now LiftFilesPluginTest and LiftArchivePluginTest each define a private static error(JSONObject) that returns reply.getJSONObject("error").getString("message"). Start's data() does the same lookup inline when success is false. That makes three copies of one reply-shape assumption. Host already provides options() as a static helper that both tests import statically, so moving error into Host next to it fits that pattern. The alternative is keeping the private copies and adding a fourth whenever another test needs it, and that gains nothing.

I'll make error package-private and static in Host, with the same body. Both tests then static-import it, and their call sites stay unchanged. Start calls Host.error(reply), and the IllegalStateException message stays the same. Behaviour doesn't change, so the existing assertions on error text are the check. Before I finish, any other plugin tests with a similar private helper still need a look. While I'm in begin(), I'll rewrap its long line.